In settings search results, the subtitle built from a lowercased name should have its first letter titlecased in a standard, well-understood way. Today it goes through an unclear helper whose behaviour is hard to verify. The wanted result is predictable capitalization that is easy to maintain, and empty names must stay empty.

The subtitle is made by lowercasing the name with the current locale through HelperCollection3.toLowerCase. When the result is non-empty, the first character is then passed to tta.d and joined back onto substring(1). The emptiness check already guards charAt(0). The unclear part is tta.d, an opaque helper. Nobody reading this code can tell whether it uppercases, titlecases, or does something else. I want to swap it for Kotlin's standard CharsKt.titlecase, which returns a String and uses Unicode titlecase mapping. That covers characters such as digraphs whose titlecase form differs from their uppercase form. It also reads clearly and needs no custom helper.

This means importing kotlin.text.CharsKt. I should check whether tta.d is still used elsewhere before treating it as dead code. A test should show that a name like "WIFI" gives "Wifi" and that an empty name stays empty. If possible, it should also cover a character whose titlecase form differs from its uppercase form. Because the locale passed to the lowercasing step changes the input, a check under a Turkish locale would also be worth adding.